For kind 8, CallbackDispatcher only accepts a target that is already wrapped in the unclear wb.l1_2 type, so callers (the test included) must wrap their Job first. It should accept a kotlinx.coroutines Job directly and still finish the completer when that Job completes.

Right now attachCompleter, for kind 8, casts target to wb.l1_2 and calls J with an l3 built from the completer and 11. The cast is the only reason a caller has to wrap its Job. Everywhere else in this file the target is just what the caller hands in, so the natural fix is to cast straight to Job and register the same l3 through invokeOnCompletion. The returned label "Job.asListenableFuture" and the comment's claim that the completer is finished later stay true. This works only if l3 with code 11 can act as the handler invokeOnCompletion expects. I still need to check that l3 fits that handler shape, and to check any other callers that build CallbackDispatcher with kind 8 and pass the wrapper, since they would now hit a ClassCastException.

The wb.l1_2 import goes away and kotlinx.coroutines.Job comes in. The test cd10JobCompletesCompleter should pass a plain Job to CallbackDispatcher with kind 8 and show that the future adapted from it completes after job.complete().